The decoded enemy table on GameState sits in a public static field with the vague name `bytes`. Code that reads it, such as Enemy's record reader, says nothing about what it holds. The field should have a name that says it is the enemy table, so readers and tests are clear.

GameState decompresses "/enemies.bin" from primaryArchive during startup and stores the result in the static `bytes`. Its Javadoc already says it is the enemy table: a two-byte record count, then records of entryStride (36) bytes each. Enemy's readShort indexes `GameState.bytes[ptr]` directly, and the constructor comment talks about reading from "GameState.bytes". At those call sites the name gives no hint that this is the enemy data rather than some general buffer. I'm renaming the field to `enemyTable`, which matches the sibling names enemyNames and imageNames. A wrapper accessor would be more than a rename needs.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the assignment in GameState, readShort and the constructor comment in Enemy, and the assertions in StartTest. I still need to search the project for any other uses of `GameState.bytes`. The existing test already checks what matters under the new name: byte 1 holds the count of 7, and the length is 2 + 7 * entryStride.